Any attempt to get a DownloadConsignmentWayBillUseCase from dependency injection fails right away. Its factory's get() just throws null, which surfaces as a NullPointerException. The result is that the screen that downloads a consignment's waybill cannot be built. The factory should return a working use case built from the app Context and the consignment repository, as the other consignment factories are meant to.

Right now DownloadConsignmentWayBillUseCase_Factory has no fields and no constructor. Its get() does `throw null`, so every call raises a NullPointerException and no use case is ever returned. The class also carries a @SuppressWarnings block for unchecked, rawtypes, KotlinInternal, KotlinInternalInJava and cast, but it has nothing that needs suppressing. The use case itself takes a Context and an IConsignmentRepository. The factory therefore needs a javax.inject.Provider for each, given through its constructor, and get() should resolve them on each call. Resolving at call time, instead of taking values once up front, keeps scoping up to the component that owns the providers.

I'll follow the standard Dagger factory shape: a public constructor, a static create(...) that the component can call, and a static newInstance(Context, IConsignmentRepository) that calls the use case constructor. That keeps it consistent with the sibling factories I'm fixing the same way: LoadConsignmentsUseCase, AcceptConsignmentUseCase, GetConsignmentDetailsUseCase, CacheAvailableConsignmentsUseCase, ConsignmentRepositoryImpl and ConsignmentRemoteRepositoryImpl. The component code that calls create probably needs a look to confirm it passes providers in the order (context, repository). I'll drop the SuppressWarnings block. A test should check that get() returns a non-null instance built from the provided Context and repository, that each call to get() asks both providers once, and that create and newInstance agree with it.